In LimitCountFragment, the code that builds the client info map for the chat SDK casts `SettingsStore.userInfo.get()` to `RspUserInfo?` three separate times. The casts add clutter and need an extra import. The map should be built more simply, with exactly the same values as today: name, avatar and tel, each falling back to an empty string.

Right now each of the three entries in `clientInfo` ("name", "avatar", "tel") calls `SettingsStore.userInfo.get()`, casts the result to `RspUserInfo?`, reads a field (`name`, `headimgurl`, `telephone`), and falls back to "" when the value is null. The comment above the map relies on that fallback, so all three keys are always present. If the store's getter is already typed as a nullable `RspUserInfo`, the cast does nothing, and the `RspUserInfo` import exists only to support it. I still need to confirm that typing in `SettingsStore`. If `get()` returned `Any?`, removing the cast would not compile.

I'll drop the casts and the unused import and keep the safe calls and the `?: ""` fallbacks, so the map keeps all three keys. I could read the user info into a local once instead of calling `get()` three times. Because that changes how many times the store is read, I'll keep the three reads as they are. Nothing else in the fragment needs to change. A test should check that the map has all three keys with the matching fields, and has empty strings when there is no user info.